The reciter screen builds its network request with classes that have unclear names (k_2, t_2) and overrides a method called o() for the POST parameters. Nobody can tell which HTTP library is in use, or whether "reciter_id" is really sent. It should use the HTTP library's own named request, error and parameter types, in line with the other screens.

Today fetchReciters makes a k_2 with method 1, the reciters_details_url string, parseReciters as the success callback and onFetchError as the error callback. It overrides o() to return a map that holds "reciter_id" set to the current reciterId. onFetchError takes a t_2 and does nothing. The shape matches Volley's StringRequest exactly: a POST, a URL, a listener, an error listener, and getParams() supplying the form fields. So I'll switch the imports to com.android.volley.toolbox.StringRequest and com.android.volley.VolleyError, rename the override to getParams(), and change the onFetchError parameter type.

I'm keeping the behaviour as it is, including the empty error handler and the literal 1 for POST. The same move is happening in JadwalShalat, ActivityNewNotes and the bookmark fragments, so every screen should agree on the Volley types. I still need to check that nothing else in the project still refers to k_2 or t_2. A test should confirm that the request is a POST and that getParams() returns reciter_id with the current reciterId.